When the server answers with code F001, F002 or F071, the interceptor rewrites the response so that its data becomes an empty string. Downstream deserialization expects an object or nothing, and an empty string can break parsing. Those responses should carry no data at all, while keeping their code and msg.

In the interceptor in HttpApiManager, the body is read with string() and parsed into an HttpMessage. For codes F001, F002 and F071, setData("") is called, and the message is then serialized back into a new ResponseBody built with the saved contentType. The trouble is that the rewritten JSON carries data as "". Whatever converter later maps data into a typed bean probably sees a string where an object or array is expected and fails to parse, instead of returning a clean failure with the code and msg. I'll set the data to null. Then data is either dropped or written as JSON null, depending on how obj2Json handles nulls, and either one parses as absent.

I'll keep the rest as it is, including the new body and the check of the three codes. The comment needs to say "cleared" rather than "empty string." A test should send a response with each of those codes and a non-empty data payload. It should check that the rewritten body parses into the typed result without a parse error, that data is null, and that code and msg are unchanged so handleDataResult still reports the failure.